The cash/bank entry DAO queries still filter and sort by a `day` column. The entity's date is now stored in a column named `dateEpochDay`, so these queries no longer match the table. They need to use the new column so that per-account listings, range listings and single-day lookups keep working. The existing ordering and inclusive-bounds behaviour should stay as it is.

Today CashBankEntryDao's listForAccount, observeForAccount, listInRange and listOnDay all refer to `day`. The per-account and range queries order by `day ASC, id ASC`, and listOnDay matches `day = :day` with no ORDER BY. The date column is being renamed to `dateEpochDay`, and the other DAOs (payments, returns, sales, purchases, sale bills, expenses) are moving to it as well. Room checks query columns against the entity at compile time, so leaving `day` here would probably break the build or the queries.

My fix is a straight rename of the column inside each query. The parameter names (`fromDay`, `toDay`, `day`) and the Kotlin signatures stay as they are, so callers don't change. I keep the `id ASC` tiebreaker and the inclusive BETWEEN, and I leave listOnDay unordered as its comment says. That is narrower than the sales and purchases DAOs, which also change ordering and filters. I still need to check that the entity field, the schema or migration for cash_bank_entries, and any raw SQL elsewhere are renamed to match.

A test should insert several same-day entries for one account. It should check that account and range listings come back ordered by date and then by id, that both range bounds are inclusive including fromDay == toDay, and that listOnDay returns exactly that day's rows.